When a check-in from the barcode scanner fails without an error object, for example because the server returns an empty answer, the app crashes instead of telling the user. It should show a generic "something went wrong" message and then finish the check-in flow as it normally does.

Right now `checkInActionFailure` in the scanner activity force-unwraps `throwable` with `!!` before passing it to `GeneralUtil.handleError`. The callback's signature already accepts a nullable `Throwable`. An empty answer reaches it with null, and then the unwrap throws inside `runOnUiThread`, so `performDoneClick()` never runs. The search check-in screen has the same force-unwrap in its empty-overview branch, so I'm fixing both spots the same way.

I could make callers always build a synthetic exception. But null already means "no underlying error", and inventing one would only reach `handleError` with a meaningless message. So I branch instead. A real throwable still goes to `handleError`. Null shows `R.string.something_went_wrong` through `GeneralUtil.showError`, anchored on the same view. `performDoneClick()` stays after the branch, so both cases end the flow identically. A test should send a null throwable and check that the generic message appears and the done action still fires. It should also check that a non-null throwable still goes through `handleError`.